When a chat image upload fails partway, for example because the connection or the write throws, the file being read for the upload is never closed. Repeated failed uploads and retries leak file handles. A failed upload should release the source file before it retries or gives up.

In the upload thread, sourceFile is a FileInputStream declared inside the try block, opened after the fixed-length streaming mode is set and the output stream is obtained. The catch for Exception only disconnects con, and possibly retries, because the stream is out of scope there. If anything throws after the stream is opened, such as a write, flush or response read, the descriptor stays open until garbage collection. Across many retries that can pile up. I don't know whether the success path closes it; that still needs a look.

The fix is to declare sourceFile next to con, initialised to null, and assign it inside the try. The catch then closes it when it is non-null and swallows any close failure, so the existing disconnect and retry logic still runs. I'm choosing this over try-with-resources or a finally block because those would restructure the progress and retry flow. The null check covers a failure before the stream opens, for example a bad URL. A test should make the connection fail mid-write and check that the input stream gets closed and the retry still happens.